Bundled rule files are not installed where they belong in the ce.lib project. The target is derived from the whole path enumerated inside the bundle, not from the rule file's own name. Each rule file should land under its plain file name, so the library project finds and uses it.

Right now the install loop hands the full enumerated bundle path to getCELibRuleFile. That path probably carries the rules folder prefix and a leading slash. The content, though, is read with FileLocator.openStream from "/" + CEFolder.RULES + '/' + f.getName(). Source and target therefore agree only on the last segment. The target XFile probably resolves to a nested or doubled location under ce.lib, and the "make sure the file is installed always" step then works on the wrong file. I want the target name to match the name the source is opened by.

I'll wrap the path in an Eclipse Path and take lastSegment(). That drops both the prefix and the leading separator without hand-written string slicing. It is also simpler than teaching getCELibRuleFile to accept bundle paths, which other callers probably pass plain names to. The code comment about opening the source by name should lose its "not through the enumerated path" caveat, since the two no longer differ.

Two edge cases still need a look. If the enumeration ever yields folder entries or files in subfolders, lastSegment would flatten them or name a folder. A test should check that after installation every bundled rule file exists directly under its own name in ce.lib. It should also check that the installed bytes match the bundle source.